When a user links their Paytm wallet, the app decides whether the balance covers the order by comparing both amounts truncated to whole rupees. A balance of 149.75 against a total of 149.80 counts as enough, so wallet payment is enabled and the low-balance notice stays hidden even though the wallet is short. The check should use the exact amounts, and the exact balance should be passed on, while the display can stay rounded down. Also, a failed API call with no error message should not crash logging.

When the balance response arrives, the code casts `totalBal` to an int and uses that truncated value for three things: the "Rs. " text, `context.mWalletBalance`, and the comparison with the grand total. The grand total is also parsed and cast to an int before comparing. Because both sides lose their paise, any balance and total in the same whole-rupee band look equal. `mTvLowBalance` stays hidden and `setOnCheckChangedListener` gets true even when the balance is a few paise below the order amount. The parent fragment then receives a balance that is lower than the real one.

I keep the truncated `amountTotalBal` only for the label, since showing "Rs. 149" is fine. The comparison and the stored balance switch to the exact doubles: `totalBal` against `orderAmount.doubleValue()`, and `mWalletBalance` gets `totalBal`. This only compiles if `mWalletBalance` is already a double field, so I need to check its type. I am not rounding to two decimals or moving to BigDecimal. Both values come in as doubles, and a plain `<` / `>=` is enough for this check. The existing catch still covers a null or non-numeric grand total, and the balance views set before that point keep their values. A test should cover 149.75 against 149.80 (low-balance shown, flag false), equal amounts (flag true), and a balance above the total.

Separately, the failure callback passes `error.getMessage()` straight to `Log.e`, which throws when the message is null. Wrapping it in `String.valueOf` logs "null" instead.